The helper that shows and cancels the resident "JsIDE is running" notification lives in a class called SetActivity. It is not an activity and does nothing else, so the name misleads readers and callers. It should be named for what it does, with identical behaviour at start-up and in settings.

At start-up, HostActivity reads the "notify" flag from the "application" preferences. When the flag is true, it calls SetActivity.showNotify(this). After that it checks the "float" preferences for "open". SetActivity is a plain class with static helpers. showNotify builds an ongoing notification whose intent targets the class loaded from "com.learn.logo", and shows it with id 1. cancelNotify removes it. The name suggests a screen, which is wrong. I will rename the class to ResidentNotification. I will not fold the helpers into an activity, because they are called from more than one place and need only a Context. Inside showNotify, the local variable named layout will become logoClass, since it holds a Class and not a layout.

Every caller has to follow the rename. HostActivity switches to ResidentNotification.showNotify. ApplicationSetActivity switches both its show and cancel calls. Any other references to SetActivity probably still need a search. Behaviour must stay exactly the same. A test should pin down two things. First, when "notify" is true, start-up shows the notification with id 1. Second, toggling the setting off cancels that same id.